The image preview address for ODF Plus IEC records is written out in full, as a literal string, inside the activity. The same literal appears in the other-category screen too. Any change to the server address means hunting down and editing each copy. The preview address should come from the app's shared server settings, so that every screen builds it from one place.

Right now, when the first record's image flag marks it as stored on the server, ODFPlusIECActivity builds imageUrl by joining a hardcoded preview page address with stateid, ImageID, CategoryID and Imageform. It then shows btnViewPhoto. ODFPlusIECOtherCategoryActivity has its own copy of the same base address. Neither reads it from ServerConstant. That is how drift between builds or environments would start.

I'll point both screens at a single preview-page constant in ServerConstant and keep the query string exactly as it is now, parameter order and names included. The branch logic and the separate path that decodes an inline bitmap stay untouched. The constant must hold the base page with no trailing "?", because each caller adds "?stateid=". A test should check that the built URL for a known stateId, imageID, categoryId and imageForm is identical before and after. Other hardcoded copies elsewhere in the project probably exist and still need a look.